The photo-search success view no longer builds against its layout binding. The names it uses for the keyword text, the listener, the list view and the seal, spacer and blur flags do not match what the binding currently exposes, and the result-listener type is not imported. Please bring the view back in line with the binding, keeping its behaviour the same: keywords joined with the separator, listener forwarded, flags toggled, list configured.

This view inflates search_from_photo_success_view through DataBindingUtil. It then writes the joined keywords to binding.keywords and the listener to binding.listener, toggles sealVisible, spacerVisible and blurEnabled as properties, and sets up binding.recyclerView with a LinearLayoutManager, the section's item decoration and its adapter. The binding's variable and view ids have been renamed, probably together with the layout. What the view wants to set is now hintText and sealListener, and the list is recycler. SearchFromPhotoResultListener is used in the setListener signature without an import from app.search.photo.result.

I am keeping every behaviour as it is and only re-pointing the names. The keyword string is still joined with search_from_photo_result_keyword_separator, so a null result or keyword list still gives null and an empty list still gives an empty string. setListener still forwards to section.bindListener as well as the binding. For the three flags I call setSealVisible, setSpacerVisible and setBlurEnabled as methods instead of using property syntax. My guess is that the generated class no longer offers a matching getter, but I should confirm that against the generated binding. Each setter is still followed by executePendingBindings.

Other views are going through similar renames of list ids and controller calls, so I need to check that the layout file declares these exact names and types. The SearchFromPhotoResultListener import also needs checking against where that type actually lives. A test should inflate the view and pin down four things: that setResult yields separator-joined text, or null for a null result; that the three flags reach the binding; that the listener reaches both the binding and the section; and that the recycler gets the section's adapter.